When I tap a downloaded picture or video in a chat, it opens in some outside viewer app, the same as any other file. I want pictures and videos to open full screen inside the app instead, so I can swipe through the chat's media starting from the one I tapped. Other files should still open in their own app, and files that aren't downloaded yet should still download on tap. While selecting messages, I also want a Share action, and a message telling me when some of the selection couldn't be shared.

Right now `onAttachClick` makes one choice. If `attach.isDownloaded` is true it calls `viewModel.openAttach`, which hands the file to whatever app can view it. Otherwise it calls `downloadsManager.download`, and the progress shows on the row. Images and videos go down the same path as documents, so the in-app media screen I'm building (pager, per-page download icon, video player) can't be reached from the chat.

I'll turn the handler into a `when` and put the not-downloaded case first. Downloading still wins over opening, so a tap on a missing picture fetches it instead of opening an empty viewer. Next, `attach.isImage()` or `attach.isVideo()` routes to the navigator with `chatId` and `attach.messageId`. The navigator method I'm using is named `notifyScreenshot`, which is unclear for this purpose, and I still need to confirm what its two false flags mean. Everything else falls through to `openAttach`. I pass the message id rather than the file, because the media screen loads the whole chat's media and positions itself on that message.

In the selection action mode, `action_share` calls a share method on the view model that returns whether everything selected could be shared. On false I show `toast_not_all_shared` through `ToastHelper`. A partial failure probably comes from attachments that aren't downloaded, but that still needs a check in the view model. The menu item and the string resource also need adding. Tests should cover the three-way routing, especially that a non-downloaded video downloads instead of navigating. They should also check that a false result from share shows the toast and a true result shows nothing.